Several Robolectric UI tests each keep their own private copy of the same "tap a view like a user" helper. It asserts that the view is shown, has a size and is on screen, then clicks it. The copies can drift apart and add boilerplate to every test. Tests should share one version of this realistic tap so the check behaves the same everywhere.

Today SessionListFragmentTest has a private static tap(View). It asserts isShown(), a positive width and height, and getGlobalVisibleRect(new Rect()), then calls performClick(). Its only caller opens the session tab via R.id.tv_tab_session. The same helper sits almost word for word in CompositionCommentActivityTest, TeaLessonPlanDetailsActivityTest, TeachMaterialCollectionActivityTest and ScoreActivityTest. These tests already pull shared helpers such as waitFor from standin.TeacherSession, so a tapOnScreen there with the same checks is the natural home.

In this file I statically import tapOnScreen, switch the single call to it, and drop the private method. The Rect import goes too, since nothing else here uses it. The assertTrue import still needs a look to see whether other code in this file uses it. The leftover javadoc line over the deleted method should probably go as well. In ScoreActivityTest the overload tap(RecyclerView, View) becomes touch. The test must still fail if the tab is hidden or has no size before it is clicked.